The comments in the activity's controller setup still say the first instance builds the controller from saved preferences, but the code actually checks the app's shared world. Reword them to match what the code does, so later readers are not misled about where state comes from.

In onCreate-style setup, the controller comes from ModelAN3D_App's guiManager. When it is null, the code reads ModelAN3D_App.getInstance().world. If that is null, it creates a ProjectCleaner with false and a new RecordingGuiManager bound to sceneData. The two comments still talk about "saved prefs": one says the first instance builds the controller from saved prefs, and the other says the loader flag is true only when saved prefs were found. Nothing in this branch reads preferences. The deciding condition is whether the app already holds a World3. That leaves the comments describing a mechanism the code no longer uses.

I only reword the comments to say "the app's world" and "a world was found". Behaviour stays the same, so there is nothing here for a test to pin. The ProjectCleaner constructor's flag semantics are probably documented elsewhere. That wording still needs a look so it agrees with the new comment.